Error dialogs raised by the response error code handler show "OK" as their title, which reads like a button label and not a heading. Both error-handling paths should title these dialogs with the app's tip/notice string, so that error popups look consistent and sensible to users.

Two methods in ResponseErrorCodeHandler start by setting isShowDialog to true and isDelay to false, and then set msgTitle from baseActivity.getString(R.string.ok). One method switches on codes such as TERMINAL_REQUEST_ERROR and the other on codes such as NO_MSG_SERVER. Each picks a message and then presumably shows a dialog with msgTitle as its heading. So every error dialog from these paths is titled with the "OK" resource. That is probably the confirm-button text being reused by mistake. The fix is to use R.string.msg_tip as the default title in both methods, because that resource is meant as a dialog heading.

I still need to check two things. First, that msg_tip exists in every localized strings file, so no locale falls back to a missing value. Second, whether any switch case sets its own msgTitle, because those cases keep their own title. A test should confirm that a dialog for TERMINAL_REQUEST_ERROR and one for NO_MSG_SERVER both carry the msg_tip text as their title.